The model class that `CategoryDao` reads and writes for category rows is named `CatalogueRef`. That name says nothing about what it holds: a category name, its id and its parent id. Its fields add to the confusion. `token` holds the name, `minQuantity` the id and `maxQuantity` the pid. Other model classes have the same problem: `Cart`, `Address2`, `Catalogue` and `UserAccount` don't match what callers use them for. I want the category class, and every place that uses it, to have a name that plainly says it is a category record. The point is that people reading the sync and catalogue code can tell what they are handling without tracing it back to the DAO.

`CategoryDao` takes a list of these objects in `saveCategories`. It stores each one with `minQuantity` as id, `token` as name and `maxQuantity` as pid. `getCategory` builds one from a `category_info` row using name, id and pid, and returns null when no row matches. `getParentCategory` looks up the pid and then that row, and also returns null if either row is missing. The category-name lookup reads `.token` from the result. All of this works. The only issue is that the type name suggests a catalogue reference with quantities, which is misleading next to SQL columns named id, pid and name.

I am renaming the class to `CategoryEntry` and keeping its fields and constructor order exactly as they are. Renaming the fields to id, pid and name would read better. But that would touch every `.token` access and the positional `(name, id, pid)` construction in the sync code, and it would mix a semantic change into what should be a pure type rename. I'd rather keep this step mechanical. Inside the DAO I'm leaving the local variable `catalogueRef` as it is. It is purely local, and renaming it adds noise without changing anything.

Every user has to move to the new name in the same step, or the build breaks. That includes the class file itself, the DAO's imports and signatures, `SyncDataService` where it builds the list from the `getproductcategories` JSON, and `ProductCatalogueActivity` where it walks parents until `getParentCategory` returns null. I'm applying the other model renames at the same time: `Cart` becomes `ProductList`, `Address2` becomes `UserAddress`, `Catalogue` becomes `Order`, and `UserAccount` becomes `ImageEntry` in the image syncers. Because nothing changes behaviourally, the test worth keeping is a round trip. Save a few entries, check that `getCategory` returns the same name, id and pid, and check that `getParentCategory` still returns null both for a missing id and for a pid that has no row.